The names for starting, resuming and leaving a game in the menu and the player name box are mixed up. "Resume" actually abandons the game, and "start" actually continues it. That makes the flow hard to follow and easy to break. The names and comments should say what each path really does, and the behaviour should stay the same.

In PlayerInfoBox, a non-OK command restores savedName and calls YatchGame.resumeGame. That method actually sets gameInProgress to false and rebuilds the menu without the resume item, so it leaves the game. OK saves the name and calls YatchGame.loadLevel, which starts a new game; there are no levels. In YatchGame, startGame is what continues the current game, and the menu constants are crossed the same way: START drives the resume and RESUME opens the name box. The behaviour is right and only the labels are wrong. So I rename things rather than reroute any logic, and I fix the class comment.

The risky part is that the name resumeGame stays, but it now means continuing a game. Any caller I miss would still compile, but would resume instead of leaving. So HighScoreCanvas, EndGameCanvas (whose comment wrongly says "returning to the game") and GameController's KEY_STAR case all have to move to the leave method. In MenuAction I swap the names but keep index 0 as the resume entry, so list positions and MainMenu's +1 offset still line up; that offset logic probably deserves a look. Tests should check four things. Cancel in the name box returns to the menu with no resume item. OK starts a game with the typed name. The first menu entry resumes. The star key abandons the game.